The settings screen code is harder to read than it should be. The toggle-saving helper takes a boolean whose name, `isB`, says nothing about what it means. The config-parsing block also forces a non-null assertion on the JPush key for no clear reason. Both should be tidied so the code reads clearly, with behaviour unchanged: the same stored values, the same ON/OFF labels, and the row still hidden on bad config.

changeSetting writes 1 to the "setting_talravan_sport" preferences when its flag is true and 2 otherwise, then sets the tips label to "ON" or "OFF". The flag is the switch's checked state, so `isChecked` is the honest name. The rename is private to the function, and callers pass the argument by position, so nothing else needs to change. The stored values and label text stay as they are, and the doc comment's promise of 1 or 2, never 0, still holds.

In the block that reads ConfigUtil.jpushKey, the comment already says a malformed string, a missing "tv_enable", or a missing "tv_url" while enabled all land in the catch, which hides the row. The `!!` only swaps one exception for another, or is redundant if the property is non-null. I'll drop it rather than add an explicit null check, because the catch already handles failure. I still need to confirm that the catch is broad enough to take a null passed into JSONObject. A test should pin down both cases: a null or malformed key hides the row, and toggling a switch stores 1 or 2 with the matching label.